The shared task runnable's branches for process lifecycle pause/stop, soft keyboard command handling, reference cleanup and the update download check are hard to follow. They refer to their targets through unclear short type and field names, so the comments have to explain what each letter means. Showing or hiding the keyboard goes through a chain of casts that says nothing about intent. I want these branches to read in terms of what the objects actually are, with the existing dispatch order and effects kept, so the code can be reviewed and changed with confidence.

In case 16 the target is cast to i98. Its field m is the registry, i counts resumed activities, h counts started ones, and j and k record that a pause or stop was sent. ON_PAUSE is dispatched when i is 0. ON_STOP follows only when h is 0 and j is already set. The logic is sound. The trouble is that a reader only learns any of this from the comment. I plan to cast to ProcessLifecycleOwner and use registry, resumedCounter, startedCounter, pauseSent and stopSent, leaving both conditions and the order of the two dispatches exactly as they are.

Case 21 has the most going on. The target u7b holds the view, an input helper b, a queue m and a scheduled task n. n is nulled first. If another text editor has focus, the queue is cleared through an unclear i() call and the branch returns. Otherwise the queued t7b commands are folded into one startInput value and one showKeyboard value. Input is restarted before the keyboard change when starting and after it when stopping. I want the code to say TextInputAdapter, InputMethodHelper, ObjectVector with clear(), content and size, and SoftKeyboardAction. The restarts keep reading the helper's lazy manager and its view. The keyboard calls currently reach through ((tz8)((sj8)input.k).h).v() and .n(). I want them to become input.showSoftInput() and input.hideSoftInput(). The helper knows its own view and manager, so the runnable should not dig through another object's fields to find the controller. The new helper shows or hides through the window insets controller when SDK_INT is at least 30 and the view has a controller. Otherwise it falls back to InputMethodManager. I still need to check that this matches what v() and n() did, so that keyboard behaviour does not shift on either API range.

Case 23 runs forever on the cleaner's reference queue and swallows interrupts. For each cleanup reference it removes the reference from the tracked set under the lock, then runs its action and ignores any throwable. Here the work is a pure rename: UnreachableCleaner with referenceQueue, cleanables and lock, and CleanupReference with cleanup. The locking scope and the try/catch stay the same.

Case 24 reads the download state on the current thread and posts a runnable to the UI thread. The state type becomes UpdateState, read through InternalUpdateHelper.downloadState. The posted runnable becomes ActivityRunnable, and its constructor takes the activity first and the state second. That argument order has to match the constructor, or the branch under kind 26 will fail on a bad cast at run time. The kind byte 26 stays unchanged.

None of this compiles on its own. The owning classes need their fields and methods renamed to match: the lifecycle tracker, the text input adapter, the object vector, the keyboard action enum, the cleaner and its reference type, the update helper and the activity runnable. Every other use of those names elsewhere also has to move with them. I also need to make sure nothing reaches the old fields reflectively or by name.

Tests should pin down several behaviours. Pause is sent only when the resumed counter is zero. Stop is sent only when the started counter is zero and a pause was recorded, and stopSent is set after it. For the keyboard, a queue dropped because another editor has focus leaves the queue empty and makes no restart or keyboard call. A show-then-stop sequence restarts input after hiding. A start restarts input before showing. Commands after a stop do not change keyboard visibility. For the cleaner, a reference leaves the tracked set before its action runs, and a throwing action does not end the loop.